The code that opens the shared "sonic_prefs" preferences and the cache files passes a bare 0 as the mode. Its meaning depends on comments that are hard to spot. The mode should read as private access, so readers don't have to remember what 0 stands for.

In DailyRecommendTask, the lazy open of SharedPrefsHolder.preferences calls getSharedPreferences("sonic_prefs", 0). A nearby comment explains that 0 means private mode. The same literal shows up in LeaderboardFetchTask and in RecommendCache's shouldUpdateRecommend and shouldUpdateLeaderboard. RecommendCache's openFileOutput call uses it too, with a "Mode 0 is Context.MODE_PRIVATE" comment. Since MODE_PRIVATE is 0, swapping in the named constant changes no behaviour. The files and preferences are opened exactly as before.

I'll use Context.MODE_PRIVATE at every site instead of adding a shared constant of our own. That name is the one Android readers already know, and it means importing android.content.Context wherever it isn't imported yet. The comments that only explain the 0 become unnecessary. I'll drop the one in RecommendCache and reword the one here so it doesn't mention a number. No new test is needed beyond confirming the preference keys and cache writes still behave the same.